Events across the app are posted through unclear one-letter calls such as `c.a().e(...)`, and other places mix in variants like `EventBus.a().e(...)`. Every post should use the standard greenrobot EventBus default-instance API, so the code reads clearly and builds against the library's documented interface.

In `CompileResultListener.onToggle`, when `isSuccess` is true and `code == 1`, the listener posts `new EventCenter<>(13)`. It then shows the "保存成功" toast and finishes the activity. The post goes through `de.greenrobot.event.c` via `c.a().e(...)`. It is unclear what those names mean, and they probably do not match the library's public API. Other classes, such as `FindAddCommentActivity`, `HomeFragment` and `LoginActivity`, carry the same pattern with slight variations. So this is a project-wide cleanup, not a local bug.

I will import `EventBus` and call `EventBus.getDefault().post(...)`. The event code and the order of the post, toast and finish stay the same. A local wrapper or alias would keep the indirection, so I am not adding one. The same rewrite has to go everywhere. I still need to search the project for leftover `.e(new EventCenter` and `c.a()` calls.

A test should check that `onToggle(1, true)` delivers exactly one `EventCenter` with code 13 to a subscriber. It should also check that the listener posts nothing when `isSuccess` is false.